The album list page reports its click, view and enter/exit events through PlayListTracker with argument names that no longer match what the tracker expects, so the page fails to build. Update the calls so they compile again and keep reporting the same album id, title and label type.

The page's tracking helpers call PlayListTracker by name: trackAlbumInfoClick gets albumType for simple.labelType, and trackPlayListClick and trackPlayListView get playListId and playListName for viewModel.albumId and viewModel.title.value. The tracker's parameters now appear to be paymentType, listenId and listenName, so these named arguments no longer resolve. The same kind of renaming shows up in the sibling callers: AlbumListAdapter's trackAlbumInfoView now passes paymentType, and the album detail and playback trackers use paymentType in place of categoryName and category.

I keep the values exactly as they are and only rename the arguments. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap the id and name strings. It still needs checking that the event payload keys match what analytics expects. A test should confirm that the enter, exit and album-click events carry the album id, title and label type in the right fields.